The listening sleep timer does not reliably pause playback at the chosen time. The fixed-duration countdown runs against the wall clock, while the handler driving it runs on a different clock. Picking "10分钟后" should pause the book once ten minutes of app time have passed. The behaviour also has to be testable.

In fixed-duration mode, TimerTaskHandler records endTime as System.currentTimeMillis() plus the duration. The runnable then computes the time left as endTime minus the current wall-clock time. The runnable itself is rescheduled through an android.os.Handler on the main Looper, and Handler delays are measured in SystemClock.uptimeMillis(). That mixes two clocks. If the wall clock jumps (a user changes the time, or a network time sync), or the device sleeps while uptime stands still, the countdown drifts from the handler's ticks. A Robolectric test that advances the main looper with idleFor also moves uptime but not the wall clock, so the timer would never seem to expire there.

I will switch both the constructor and the run computation to SystemClock.uptimeMillis(), so the countdown lives on the same clock as the Handler. The counter-based mode reads counter.getDuration() - counter.getCurrentPosition() and stays as it is. A test should start listening, choose "10分钟后", idle the main looper nine minutes and check the book is still playing, then go past ten minutes and check it has paused.